When a downloaded page links with a relative path containing "..", such as "../page2.html" from a subfolder, the normalized URL keeps the "dir/.." segments. The same page is then fetched and saved under a different name. Links should resolve the way new URL(base, spec) resolves them, so each file is fetched and stored only once.

The normalization in buildNormalizedURL collapses "//" into "/", and after that it applies a heuristic for trailing slashes. It never removes "/..". So "http://host/sub/../page2.html" is treated as a different URL from "http://host/page2.html", and the page is downloaded twice. Resolving the whole string again through java.net.URL would change much more behaviour than this, so I am adding a small loop at the same place. It finds each "/..", removes it together with the segment before it, and rescans from the start.

Edge cases: a name like "..x.html" must stay, so I skip the match when the character after it is not "/" and not the end. A ".." just under the root, or one that follows another "..", cannot collapse, because there is nothing to pop. I leave those, as URL does. When ".." ends the path, the preceding directory is kept with its trailing slash. Tests should cover one and two levels up, a bare "../", "..x.html", and a ".." above the root checked against URL's own result.